Several view models notify data binding with hard-coded numeric property ids, for example 112, 440 and 227 in the status history toggle. These ids are regenerated when bindable properties change, so they silently drift and notify the wrong property. Notifications should reliably target the intended bindable property.

In StatusHistoriesViewModel, onToggleClicked flips mExpanded and then calls notifyPropertyChanged with literal ints. By position these are probably meant for expanded and toggleTitle, plus items when collapsing. Those numbers only match the current generated binding-id table. Adding or renaming any @Bindable getter anywhere in the module shifts the ids, and the toggle would then refresh unrelated properties with no compile error. The fix is to reference the generated BR fields by name, which requires importing com.calbeno.myday.BR. I keep the behaviour the same, including notifying items only when mExpanded becomes false.

The same pattern exists elsewhere: SwapRequestViewModel, the title setters that use 434, and MainModel's checked, among others. All of them get the same treatment, and any comments that explain the magic numbers can go. A useful test toggles the view model with a registered OnPropertyChangedCallback. It should assert that BR.expanded and BR.toggleTitle are reported on every toggle, and that BR.items is reported only when collapsing.